The rating dialog setup relies on unexplained literals and leftover code. It clears a window flag using the bare number 131072, and it reads the window's layout attributes into a variable that nothing uses. Both make the code harder to follow and review. This should be cleaned up without changing how the dialog behaves.

In `RatingDialog.onCreate`, after `setContentView`, the code checks that `window` is non-null and assigns `window.attributes` to a local `layoutParams`. Nothing uses that local, so the block does nothing and only suggests a customisation that never happens. The next call, `window?.clearFlags(131072)`, uses a raw integer. That value is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` (0x00020000). With the flag cleared, the window can interact with the input method. Naming the constant makes that intent readable. I'll import `android.view.WindowManager` and delete the dead block.

The behaviour should not change. The same bit gets cleared, and the transparent decor background that follows stays as it is. The same kind of cleanup is probably worth doing elsewhere: the raw `1` in the pager adapter's behavior argument, string literals passed to `getSystemService` and to `Intent`, and the cast-style `findViewById` calls. A test would pin down that after the dialog is shown, `FLAG_ALT_FOCUSABLE_IM` is clear on its window and the decor background is transparent.